The entity selection screen has several small rendering and robustness bugs. The title is drawn with a colour that has no alpha, so it may not show up. Truncated author names still overflow the card once the ellipsis is added. After filtering, the scroll position can sit past the end of the shorter list, leaving an empty view. When writing a thumbnail file fails, the image is leaked. All four should be fixed.

Every other colour passed to centeredText here, such as the author's 0xFF888888, carries an explicit alpha byte. The title uses 0xFFFFFF, which probably reads as fully transparent, so I give it the full ARGB value 0xFFFFFFFF. For authors, plainSubstrByWidth cuts the string to CARD_W - 6, and "…" is then appended on top of that. The result is wider than the limit it was checked against. I subtract font.width("…") from the budget so the whole string fits. The long-name case is worth a test: the rendered width should be at most CARD_W - 6.

In the filter method, scrollOffset is never clamped, so narrowing a search can leave it beyond the content. I rebuild the content height from the rows, ceil(filtered.size() / COLUMNS) times (CARD_H + CARD_PAD). I subtract the visible area, height minus FOOTER_H and HEADER_H, and floor the result at zero. Then I clamp scrollOffset into that range. An empty result set gives 0. That formula should match how the render and scroll code measure content, and I still need to check that. For the thumbnail, if writeToFile throws, the outer catch returns null and never closes the image, so the native memory leaks. I wrap only the write, close the image and rethrow. Closing it in a finally block would be wrong, because registerThumbnailTexture takes ownership of the image on success.